The shared multi-action click listener no longer matches the screens it drives. The fund units dialog's OK button targets the wrong panel type. The order and condition-search filters use old field names. The login time field is packed by hand from individual fields. The summary request casts its extra object to a type narrower than the encoder takes. As a result, the listener fails to build or would throw class-cast errors when users confirm an amount, change a filter or submit the password confirmation. It should work again against the current panels, filter model, time value and record types, with no change in behaviour.

This listener switches on a case number and casts its stored target, view and arguments to whatever each case expects. Several of those casts and field accesses have drifted from the classes they name. Case 1 treats the target as a FundAmountPanel. But the units dialog now belongs to FundOrderPanel, which exposes its order form under the name amountSection, and its own comment ties that alias to this listener's case 1. Cases 2 and 8 write filter.key, filter.firstIndex and filter.secondIndex. The filter model on OrderFunctionScreen and ConditionSearchPanel now names those slots product, quantity and price. The values are the same: the selected OrderKey, the first spinner's position and the second spinner's position.

For case 1, I'll change the cast to FundOrderPanel and keep the rest of the amount-parsing logic as it is. FundOrderPanel offers amountSection and formAux as aliases of the same orderSection object, so whatever this case writes lands in the form the panel actually uses. I considered keeping a separate FundAmountPanel type and adapting it. That would mean two classes holding the same state. The panel already carries aliases for exactly this purpose, so pointing at it is simpler. For cases 2 and 8, I'll rename the assignments to product, quantity and price. Each keeps its source spinner, so the meaning stays the same.

In the password-hash block, the seven-byte field gets four date bytes followed by three time bytes. Today the three time bytes come from a hand-built array of time.first, time.second and time.third. I'll take them from time.toBytes() instead, copying three bytes from offset zero into positions four to six. This stays correct only if toBytes returns at least three bytes and its first three are the same components in the same order. That still needs a check against the time class, because a different length or ordering would quietly corrupt the packet.

In the confirmation branch, encodeSummary receives task.extra cast to ViewEvent. I'll cast it to RecordBase instead, which needs the new import. The encoder probably takes the broader base type, and the object stored in extra may not always be a ViewEvent, so the narrower cast risks a ClassCastException. The TypeIRecord cast on task.target, the payload string and the DispatchListener2 callback stay as they are.

Tests should cover each case. For case 1, confirm the entered amount, with commas stripped, reaches FundOrderPanel's order form. For cases 2 and 8, check that product, quantity and price hold the selected key and the two spinner positions, and that the list refresh branches run as before. For the login packet, check that the seven-byte date-time field is byte-for-byte identical to the old hand-packed layout for a known date and time. For the summary path, check that a RecordBase extra that is not a ViewEvent encodes without a cast error.